The width and height conversion helpers in SplashAssetsHelper wrap every branch in a redundant float cast. The cast adds noise and likely draws "unnecessary cast" warnings. This is part of a wider warning cleanup across the project. I want the casts gone, with every density branch returning exactly the values it returns today.

Both conversion methods pick a scale by comparing usesDpi against usesLdpi, usesMdpi, usesHdpi and usesXdpi. Each branch computes value divided by a base (480 for width, 320 for height) times a target size, or divided by 1 for mdpi, wraps that in (float), and stores it in the float retValue. The height comment says 150 gives 225 for hdpi, which only works with floating division, so value is probably already a float. That makes the cast a no-op. Even if it were not a float, the cast is applied after the division and would not change the arithmetic, so dropping it cannot alter any result.

I'm leaving the operator order and the odd value / 1 mdpi branch as they are. Reordering to multiply first could shift float rounding, and this is meant as a pure tidy-up. The same sweep covers similar casts and dead locals elsewhere. A quick check should confirm that the example from the comment (150 → 225 for hdpi, 300 for xdpi) and the ldpi branches give unchanged outputs.